The book-amount menu fragment still imports BaseFragment from the legacy util package. The other screens are moving their base fragment out of legacy, and this fragment has to follow so that all screens share one base class and the legacy package can be emptied.

This fragment extends BaseFragment, and it resolves that class through the legacy.util import. Across the codebase the fragments are switching to a BaseFragment in the non-legacy fragments package. The author list, book lists, bookmark and finished lists, impression lists and the amount list all make the same move. If this file kept the old import, it would either fail to compile once the legacy class goes away, or it would keep depending on a class we are trying to retire. The fix is to point the import at jp.garlevio.sys1.aozora.fragments.BaseFragment and leave the class body unchanged.

One thing still needs a look. Some sibling files changed their bind(this, view) calls to bind(view) in the same move. This file also imports presentation.util.bind, so I should check how it calls bind and whether the call still matches the current signature. I should also confirm the new BaseFragment provides whatever members this fragment overrides or uses. A successful build, plus opening the menu screen once, covers it.